The compiled form's runtime entry points reject valid calls. Event dispatch, generic event dispatch and exception processing go through the frame with the argument shapes the runtime really uses. They fail with a wrong-type error instead of running the handler. As a result, button clicks, "any component" handlers and error dialogs never happen. All three should accept their real arguments and still report a clearly wrong one by its position.

The argument matching in `phone$frame` checks most incoming values against a list of expected types. For case 14, dispatchEvent, it expects a `phone`, then a `Component`, then two `String`s. But the runtime calls it with the component, its name, the event name and an `Object[]` of event arguments. Case 15, dispatchGenericEvent, has the same extra leading `phone` slot. It gets the component, the event name, the "not already handled" flag and the argument array. Every type is off by one position, so a real click fails the first check and returns -786431. Case 13, process-exception, only ever receives the exception, yet it demands a `phone`, so an error report can never get through.

I'll line up the checks with the real signatures. In case 14 that means `Component`, `String`, `String`, `Object[]`. In case 15 it means `Component`, `String`, any value for the flag, then `Object[]`. Each position keeps its own rejection code, so a wrong first argument still gets reported as argument 1. For case 13 I'll drop the check entirely rather than require `Throwable`. The body probably sorts out the exception type itself, though that needs a look.

Tests should pin down several things. A click through dispatchEvent returns true and shows its dialog. Passing a string as argument 1 raises WrongType naming argument 1. An IllegalStateException shows its message. A generic handler sees both the already-handled and the fresh click.